BTreeReader is still typed against the old page store and page classes, while the tree writer and the tracked store now work with the record-based storage abstraction and its page type. A reader therefore cannot be built over the same storage the writer uses, and the search results and range cursors it returns carry the wrong page type. The reader should take the same storage (RecordCursor) and hand back the same page type as the writer, with unchanged behaviour. Page collection, seeking and range iteration must all give the same results as before.

Today BTreeReader holds a PageStore<T> and every lookup goes through its getPage, which returns a Page<T>. collectPages starts from the page at context.start and always puts the root first. If the root has no entries it returns the root alone. Otherwise it walks level by level, copying the queue into a snapshot, reading child links at 1-based slots up to entries.size(), and following every non-zero child id. RangeCursor keeps the storage in CursorState and the current page in CursorPosition. seek and searchPage build SearchResult objects that hold a page and an index, where a negative index is the complement of the insertion position. Only storage, getPage, entries.size(), getChild and the search path are touched. The reader never calls loadPage or allocate.

The need comes from the surrounding code. BTreeWriter now takes a RecordCursor<T> and works on RecordPage<T>, checking readOnly instead of shared. TrackedPageStore now extends RecordTable and stores RecordPage<T>. A reader still typed on PageStore and Page cannot be given the writer's storage, and the page-bearing types it exposes (SearchResult, CursorPosition, the list from collectPages) no longer match what the writer and its callers handle.

I will substitute the types directly: RecordCursor<T> for the storage field, the constructor parameter and getStorage, and RecordPage<T> everywhere a page is held or returned. Two other options exist. One is an adapter that presents a RecordCursor as a PageStore. The other is a generic page-type parameter on the reader. Both would keep the two page types alive in this class and add code that only forwards calls. The reader's logic does not depend on anything specific to the old types, so renaming keeps the algorithm the same and the reader matches the writer. I will not change traversal order, slot numbering or the empty-root shortcut.

I need to confirm that RecordPage exposes entries with the same shape. size() has to stay short-compatible, because collectPages assigns it to a short count. getChild(int), getValue and whatever searchPage uses for binary search also need to match. The raw cast of SearchResult.EMPTY keeps working because its page is null. One point needs care with TrackedPageStore: pages it allocates get negative temporary ids, and getPage returns the cached object for those ids. It fails only for ids below 1 that have no page in its map. collectPages and RangeCursor follow any child id that is not 0L, so negative temporary children are still followed. This matches what happened before the change.

Beyond this file, every place that constructs BTreeReader, calls RangeCursor.create, or reads SearchResult.page probably has to move to the new types as well. getStorage callers need the same review. The old Page name still appears elsewhere, for example as the raw value type in the map that PagePool.update takes, so I should not assume it disappears everywhere.

Tests should pin down the following:
- collectPages returns pages in level order with the root first, and returns only the root when the root is empty.
- seek returns a positive slot on a hit and a complemented insertion point on a miss, and returns the empty result for an empty root.
- Forward and backward range cursors, both bounded and open, emit keys in order and descend into each child exactly once.
- A reader over a TrackedPageStore that the writer has modified sees the writer's cached pages, including pages with temporary ids.